The chapter screen has fallen out of step with the player data and resource APIs it calls. Three things in it use old names: the check that turns the player away before a mission starts, the silver and gold payout for the all-star reward, and the lookup of a pet's skeleton for its walking animation. They need to match the current player-data methods and the entry type that the profile's resource map now holds. Until they do, the view breaks the build, or it reads the wrong data. Behaviour should stay as it is: foreign chapters pay silver, all other chapters pay gold, and pets share cached skeletons.

Today `ChapterView` calls `userData.isBusy()` before starting a mission or stage, and calls `addSilver` or `addGold` with source code 3 when the all-star reward is claimed. The pet preview reads `profile.resources.get(level.characterId)` as a `CharacterTable.CharacterConfig` and uses its `skeletonName` both to build or reset the `AnimationState` and as the key into the static `skeletonCache`. The related files are moving to a different vocabulary. `addGold` becomes `addMoney`, and the old `hidden` flag becomes `hideDmgLabel` in the pickup code. So this view is probably calling methods and fields that no longer exist, and the resource map probably now holds avatar entries instead of character configs.

The fix is to point each call at its counterpart. The entry check becomes `isDailyLimitReached()`. The foreign-chapter payout goes through `addLongyu`, and the normal payout goes through `addMoney`. The source code 3 stays on both calls, so whatever accounting keys off it does not change. The pet's resource becomes `AvatarTable.AvatarInfo`, read through its `skeleton` field, and that means a new import. I am not adding a shim that maps old names to new ones, because the other call sites are renamed directly and a shim would only keep two names alive. The comments stay. The all-star comment still says silver and gold, and I assume `addLongyu` is the silver currency, since the silver label is still shown in that branch. The "busy user" comment is less clear once the check is a daily limit, so I should confirm the meaning is the same before leaving it.

The `skeletonCache` has to stay keyed by the same string that `registry.getAnimationState` receives. Otherwise two views could share a drawable built from a different skeleton's data. That means all four uses move to `skeleton` together. The fallback to `pet.levels.get(0)` is untouched. The `CharacterTable` import may now be unused here, which needs a look.

Tests should pin down four things. A player who hits the limit gets `showUnavailable` and nothing starts. A foreign chapter credits the silver currency and shows the silver label. A non-foreign chapter credits gold. Two views showing the same pet end up with one cached `Skeleton` keyed by the avatar's skeleton name.